The rules screen builds its request paths from hard-coded literals: "/rule" for the rule list and "/RuleImage" for rule pictures. Other screens do the same with their own endpoint paths. The service paths should be defined in one shared place, so that renaming or moving an endpoint does not mean hunting string literals through every activity.

In this activity, getRule formats its URL from the service base plus the literal "/rule" and calls HttpClientService.executeHttpGet. The list adapter builds each rule's picture URL from the base, the literal "/RuleImage" and curRule.getImageUrl(). Other activities, such as the feedback, product search and personal screens, embed their own paths the same way. I will point both spots here at entries on ServiceConstants, which needs a new import in this file. The entries are ServiceRule and GetRuleImage, and they must hold exactly "/rule" and "/RuleImage" so the resulting URLs do not change.

The host string stays as it is here. Some screens also pull the host from ServiceConstants (HDSaleURL, HDSaleURL2), but those use different hosts. Swapping the base would change where this screen's requests go, so I keep this step to the paths only. A test should confirm the composed rule-list and rule-image URLs are identical to today's, including the single slash before the image file name.